On the remove-cache settings screen, the meter list's swipe-to-dismiss setup can run more than once on the same controller. Each run attaches another touch-guard and swipe handler to the list without releasing the earlier ones, so stale handlers pile up. They should be released before new ones attach, so only one set ever stays active.

Right now, the setup method calls queryMeterProfile, then builds a fresh RecyclerViewTouchActionGuardManager and RecyclerViewSwipeManager as locals and attaches both to mRvMeterList. The controller keeps no reference to them. If this setup runs again, for example when the view is rebuilt or the list is refreshed, the old managers are never released and can stay hooked onto the RecyclerView. That probably means doubled touch handling and odd swipe behaviour. I still need to check exactly which callers trigger the re-run.

My plan is to keep both managers in fields. In setup, after queryMeterProfile and the layout manager but before the new managers are built, I release whichever one exists and null the field. After the new pair is attached, I store it. The swipe manager is released before the touch guard, the reverse of the attach order. The null checks cover the first run. A test should run setup twice and confirm the first pair is released and only one swipe handler responds. Whether the view-destroy path should also release them still needs a look.